In the online service chat screen, incoming messages from the IM client are handled on whatever thread the client delivers them on, so showing them in the chat or handing the conversation to an agent can touch the UI off the main thread. Incoming messages should be processed on the main thread so the chat updates reliably.

Right now the OnReceiveMessageListener registered with RongIMClient in OnlineServiceChatActivity does its work directly inside onReceived. If the message's target id matches getRealTargetId() it calls show(message). Otherwise, if the real target id is empty, it calls takenByAgent(message). The IM client calls this callback on its own thread, and show and takenByAgent probably update views. Doing that off the main thread can crash or corrupt the UI. The handler runs on the IM client's thread.

I'll wrap the whole check-and-dispatch in runOnUiThread. The activity already has it, and it needs no extra Handler field. Reading getRealTargetId() inside the posted block also means the comparison runs on the same thread that changes the target when an agent takes over, so two quick messages are seen in order. message has to become final for the anonymous Runnable. onReceived still returns true right away. A test should deliver a message from a background thread and check that show or takenByAgent runs on the main looper.